Some model types nested inside other Parcelables, such as Summary, ServiceError and JobListItem, probably no longer expose a CREATOR that Kotlin code can reference. The parent creators therefore break. Parents like JobSearchResponse should still rebuild these nested values from a Parcel, with the same field order and format as today.

JobSearchResponse's creator reads its required summary first through Summary.CREATOR.createFromParcel, then the int-flagged lists. Sibling models do the same with ServiceError.CREATOR, JobListItem.CREATOR, Name.CREATOR and others. Those types are probably becoming generated Parcelables whose CREATOR is no longer a companion that source code can call. So every `X.CREATOR` call on them stops resolving. I don't want each parent to dig the creator out by reflection on its own. Instead I'm adding one shared reified helper, parcelCreator<T>(), in the core model package, and switching every such call site to it. Types that keep a handwritten companion, like JobSearchResponse and SearchJob, can stay as they are.

The byte layout must not move. Summary still has to be fully consumed before the first list flag, and Kotlin's left-to-right argument evaluation keeps that order. A test should round-trip a JobSearchResponse through a Parcel and check that a null list and an empty list each come back as written.